The microphone on/off screen for a camera no longer builds against the rest of the app. It still calls helpers under names the app no longer provides: an unclear layout-inflation call, an old background executor package, old logging methods, the account-permission lookup, the API client, the camera repository and the presenter's attach method. Neighbouring screens have already moved to the app's current entry points. This screen should compile again and behave exactly as it does now: it loads the initial switch state, allows editing only when settings may be changed, sends the toggle to the camera, and reverts the switch on failure.

Today `MicrophoneActivity` reads the initial state from `EXTRA_MICROPHONE_ACTIVATED` and keeps it in the `micEnabled` flag. It inflates its layout through `m_2.l`, whose name doesn't tell me anything, and prepares the window with `ViewUtils.setupActivity`. In `onResume` it enables the switch from `getAccountManager().getPermissions().canEditSettings()` and attaches the presenter with `onAttach`. A toggle goes out through `getApiClient().getCameraService().setMicrophoneEnabled`. Success updates the stored camera via `getCameraRepository()`, and an error flips the flag back before the switch changes. The screen's logic is sound. The trouble is that every one of these entry points is a name the app no longer has. The other screens already use the newer ones: `DataBindingUtil.setContentView`, `executor.BackgroundExecutor`, `ViewUtils.configureSystemBars`, `getServiceProvider().getCameraService()` and `getCameraCache().findCameraById`.

I'll bring this file in line with those screens instead of adding shims that keep the old names alive. A compatibility layer would leave two vocabularies in the codebase, and the Wi-Fi and timeline screens have already settled on the new one. So the layout is inflated with `DataBindingUtil.setContentView`, still cast to `MicrophoneLayoutBinding`. System bars go through `configureSystemBars`. Logging moves to `LogUtil.logInfo` and `LogUtil.logError`. The presenter is attached with `attachView`.

Some renames need more than a name check. `setButtonsEnabled` currently hands `applyMicState` to `BackgroundExecutor.post`. Since that method touches views, the replacement has to be the main-thread runner, which is why I'm choosing `runOnMainThread`. I still want to confirm that the old `post` really targeted the main thread, so the behaviour stays the same. Saving the camera moves from `saveCamera` to `getCameraCache().postCameraUpdate`. The word "post" suggests the write may be asynchronous or broadcast, so I need to check that callers reading the camera straight afterwards still see the new audio flag. The edit permission now comes from `getAlertRepository().getConfiguration().canEditSettings()`. I should check that this configuration reflects the same account rights the old permissions object did. Otherwise a read-only user could get an editable switch, or the reverse.

The new `logError` takes a third argument. I'm passing `null` there, so the failure log carries only the message text as before. Attaching the throwable would add a stack trace, but that is a separate choice from this migration. The existing guard in `onMicSwitchChanged`, which compares `checked` with `micEnabled`, stays as it is. The ordering rule that the flag is set before the switch also stays in the error path, where the switch is reverted; the success path only sets the flag and leaves the switch as the user's tap left it. That is what keeps programmatic `setChecked` calls from echoing a second request.

Beyond this file, the presenter interface probably needs `attachView` to exist with the same contract as `onAttach`. The matching detach call in the pause or destroy path, if it was also renamed, has to line up. Other activities are being moved in the same sweep, so shared helpers such as `BackgroundExecutor`, `LogUtil` and the `M2Application` accessors must expose these exact signatures.

A test should pin down that a missing extra starts the switch off. It should also check that the switch's enabled state follows `canEditSettings`. A successful toggle should update the cached camera's audio flag through `findCameraById` and `postCameraUpdate`. A failed toggle should leave both the switch and `micEnabled` at the opposite of the requested value without firing another request. Finally, calling `setButtonsEnabled` from a background thread should still update the views on the main thread.